The sale plan ribbon draws wrongly whenever the user's font scale differs from 1.0, or when the composition's density differs from the system display density (previews, density overrides, some embedded contexts). With a bottom triangle, the canvas grows taller by the scaled triangle side but shifts left only by the unscaled side, so the ribbon looks misaligned. The inner body insets and tail indent also ignore the local density. The ribbon should stay consistent under any font scale or density.

In SalePlanRibbon the canvas height with RibbonBottom.WithBottom is height plus bottomTriangleSide times fontScale. But offsetX uses only negative bottomTriangleSide, and the comment openly admits the mismatch. At fontScale 1 the two agree. At any other scale the horizontal shift no longer tracks the triangle that is actually drawn, so the ribbon sits off its slot. I'll multiply the offset by fontScale so it scales the same way as the height, and update the comment. WithoutBottom stays at 0.dp. The vertical lift, where only 16dp stays below the slot, still needs a separate look to see whether it should scale too. I'm leaving it as is here.

The drawing helpers have a related problem. discountBodySingletailHalfInner and innerYellowBody turn 10dp and 1dp into pixels with Resources.getSystem().displayMetrics.density, not the DrawScope's density. They are DrawScope extensions, so 10.dp.toPx() and 1.dp.toPx() give the density the rest of the path uses, such as radius. That keeps everything in one coordinate system when LocalDensity is overridden. The Resources import may become unused, and I should check that. A screenshot or unit test should render the ribbon at fontScale above 1 with a bottom triangle, and again under a custom LocalDensity. It should assert that the offset equals the scaled triangle side and that the inset and tail indent follow the local density.